Legacy custom operation nodes in older (PROPERTY mode) flows do not run their operation. The node configured in the legacy custom-operation form names only its gai_operation record. The service class, app, action and the constant inputs typed into the form live on that record. When such a flow runs, the operation node has nothing to invoke and never gets those typed values. These flows should run the operation their record describes. They should pass its typed constant inputs together with the inputs mapped from earlier nodes. Existing customer flows built this way must keep working.

Right now NodeServices.operation builds its text parameters from the node's inputs and the chat session id. It then runs the action through the node's service class, using IGPTService for an IGPTAction or the root page for an IGPTFormAction. That works for newer nodes, which carry their service name, app id, action and operation type directly. A node saved by the legacy CusOption form in PROPERTY mode is different. It carries only an action id pointing at a gai_operation record, so its service name is probably null at run time. The values the user typed into the form, the rows marked isinput with an input_value, sit on that record's input collection. Nothing ever reads them.

I plan to resolve the record lazily inside operation. I will do this only when the node has no service name and a nonzero action id. That leaves new-style nodes untouched and avoids loading for nodes that name their class. From the record I copy servicename, appid, action and operationtype onto the node. I also seed params with every input row whose isinput is true. The in map from upstream transfers is applied afterwards, so a mapped value wins over a typed constant of the same name. chatSessionId is still put last. Another option is to resolve the record when the flow is loaded or converted. Doing it at the point of use keeps the change in one place. It also copes with flows already stored in the old shape. One thing to look at is whether mutating the node is harmless when the same node object runs more than once. I think it is, since the service name becomes non-null and the lookup is skipped after that. The other case is a record that cannot be found. loadSingle then returns null, and the node falls through to whatever happens today with no service name.

Other pieces probably need attention too. The legacy form has to save the operation record with its input rows. The test standins need an operation class that audits records, and a Store that can save and load bos_org entities with a status.

The test should build the node in the legacy form and type a constant entity input of bos_org. It should also add a numbers input mapped from system.user_input, then save the flow and run it with "east, west". It should then assert that exactly east and west end up audited (status C) while north stays untouched. That proves the record's service, action, typed constant and mapped input all reach the operation.